The assets API is reached through many different import paths and accessors, such as AssetsApi.service, getApi(), api(), getService(), instance() and getInstance(). Callers should all use one AssetsApi with a single accessor, so assets calls stay consistent and easier to maintain.

In this view model, deleteUploadAsset and reflectUploadAssets import AssetsApi from assetapi. They reach it through AssetsApi.service and wrap each call with ValmeDexRequestUtil.requestFromObservable. Other callers use other packages and other accessors for what is probably the same service. I'm bringing all of them onto one AssetsApi with a get() accessor. Here that means changing the import, calling AssetsApi.get(), and switching to ValmeDexRequestUtil.request, which the feedshare and feed.title callers already use for these same endpoints. That only works if get() returns a call type that request accepts. I need to confirm this against the service definition and not assume that requestFromObservable and request behave the same.

The rest of each method stays as it is. The request body is built the same way, and a null response still counts as failure through response?.isSuccess ?: false. The Java callers keep their Rx chains and change only the import, the accessor or, in MoveToFolderHandler, the declared type. MoveToFolderHandler now holds the result as an AssetsService. Tests should check that a successful response returns true, and that a null or failed response returns false for both delete and reflect.